Our streaming code checks HTTP status codes against bare numbers such as 403, 404, 301 and 302. The input stream thread, the HLS read thread and the media player streamer all do this. Readers have to lean on trailing comments to know what each number means, and the style is inconsistent across files. The status checks should read as named HTTP statuses, with no change in behaviour.

In IncrementalHttpInputStreamThread, openStream takes the status from response.getStatusLine().getStatusCode(). It compares it to 403, then 404. Each branch frees native memory, builds an ErrorInfo with a localized HTTP403 or HTTP404 label, reports it through streamer.onError, and clears streamer.reading. The literals only carry meaning because of the "// Forbidden" and "// Not Found" comments. The same habit shows up in the HLS read thread and MediaPlayerStreamer, where 302 and 301 mark redirects. The fix is to compare against the standard constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These are plain int fields with exactly those values, so each condition keeps the same result.

I prefer these over Apache's HttpStatus constants, even though the code already uses the Apache client. The java.net ones are part of the JDK, and I want all three files to share one source. Each file needs the HttpURLConnection import. The HLS thread probably needs it as well, so I still have to check that. Nothing in the branches changes. A test should confirm that 403 and 404 still produce their distinct localized errors, and that 301 and 302 still follow the Location header.